The Tacho hours binding base still extends the app-local ViewDataBinding in app.trips.sync, and it calls the superclass with arguments in that class's order. The binding bases should all extend the standard AndroidX ViewDataBinding so that generated and hand-kept bindings share one consistent base.

Right now AbstractTachoHoursBinding imports ViewDataBinding from app.trips.sync and calls super(4, _root, _bindingComponent), so the observed-field count comes first. The AndroidX class takes the binding component first, then the root view, then the count. If I only swap the import, the call would not match that order. The count of 4 has to stay, because the comment says the subclass registers exactly ids 0 to 3. So I change the import and reorder the arguments to super(_bindingComponent, _root, 4) together.

The other binding bases need the same treatment. Some extend x1.p_2 and some use the app.trips.sync import, and each keeps its existing count: 0, 1, 4, 5 and so on. After the move I still need to check whether anything else depends on the app.trips.sync ViewDataBinding, and whether it can then be deleted. A useful test would inflate the Tacho hours layout and check that updates to all four observed fields reach the views.